The settings screen and its row helpers still take their change callbacks as `qi1`. That is an opaque one-argument callback interface whose only purpose is to forward `invoke` to a method named `a`. Anyone reading or writing a handler has to learn this private alias and implement `a` instead of the standard Kotlin one-argument function type. That makes the code harder to follow and keeps handlers from being ordinary lambdas. The settings rows, sheet state, VOD click handling and related callers should all use the plain standard function type. Behaviour must not change in any way.

Today every row on this settings page gets its change handler the same way. It remembers a `SettingSetter` or `TextSettingSetter` keyed on the context, casts it to `qi1`, and passes it to `SettingsRows.choiceRow`, `switchRow` or `languagePicker`. `qi1` is declared next to the composable function interfaces as a `Function1<Any?, Any?>` that adds an abstract `a(x)` and routes `invoke` to it. So every implementer writes `a`, and every direct caller, such as the sheet's `confirmValueChange.a(...)` or `block.a(scope)` in `ResumableBlock`, calls `a`. The wrapper adds nothing beyond the renaming, and its unclear name hides what it is.

I want to delete the `qi1` interface outright, not keep it as a deprecated alias. If it stayed, some implementers would keep overriding `a` while new code overrides `invoke`. The override in `qi1` routes `invoke` to `a`, so a subclass that overrides both, or only one, becomes confusing to reason about. Dropping it forces every implementer onto `invoke` and makes any missed site fail to compile. A quiet behaviour change is the risk I most want to avoid, and a compile error is the better outcome.

In this file the work is mechanical. I add the `kotlin.jvm.functions.Function1` import and change each cast from `(qi1)` to `(Function1)`. That covers the sort, group, show-all, favourites and recent rows, the prefix and suffix pickers, the video and audio decoding switches, the buffer choice, the seek-forward and seek-back choices, autoplay, the black screen switch, playlists-on-start, and the User-Agent and UDP proxy pickers. The remember keys, the `SettingSetter` kind bytes and the `$changed`/default masks passed to the rows stay exactly as they are. Only the static type at the call changes.

Several other places have to move at the same time. `SettingSetter` and `TextSettingSetter` become `Function1<Any?, Any?>` and override `invoke` in place of `a`. The same goes for `MultiActionLambda` and the anonymous click handler in `VodScreen`. `BottomSheetState.DraggableState.confirmValueChange` becomes a `Function1<Any?, Any?>`, and its callers switch from `.a(...)` to `.invoke(...)`. The same applies to the case 12 block in `ResumableBlock`. The sibling settings lambda class needs the same cast and local-variable changes for the language check, language setter, subtitles default and external player rows, as well as `PlaybackViews.content`. The `SettingsRows` parameter types probably have to be retyped too; I still need to check them, along with any remaining implementers of `qi1` across the project. A repository-wide search for `qi1` and for `.a(` on these handlers should come back empty afterwards.

On edge cases, the Java sites use the raw `Function1`, so there are unchecked calls but no change at runtime. The handlers already cast their argument, for example `x as String` or `x as VodSummary`, so a wrong argument type fails just as it did before. Each `SettingSetter` kind still maps to the same field. The sheet callback must still return a Boolean, because `ResumableBlock` casts the result to `Boolean`.

A test should pin down that behaviour is preserved. Invoking a `SettingSetter` for a switch kind and for a choice kind should update the matching settings field. A `TextSettingSetter` of kind 0 and kind 1 should update the User-Agent and the UDP proxy respectively. A sheet whose `confirmValueChange` returns true should still launch the expand work, and the handler should return TRUE either way. Beyond that, the build itself is the main guard: any leftover `qi1` reference fails to compile.